There is no way to test that the onboarding screens appear only on the very first launch and never again. The test helpers skip onboarding automatically, both at start and on restart, so a regression where onboarding reappears after the app is recreated would go unnoticed. We need a test covering that.

Right now `start(sample)` builds `MainActivity` through Robolectric and sets up `controller`, `activity` and `screen`. It then clicks "Pomiń" whenever that label is present. `restart()` destroys the activity and calls `start(false)`, so it also dismisses onboarding. The catch is that a test can't reach the raw first screen: onboarding is always skipped for it. After a restart, onboarding coming back would be silently clicked away.

I'll pull the activity creation into its own protected `launch()` method and have `start` call it before its skip logic. `restart()` will call `launch()` directly, so the recreated activity shows whatever the app actually decides to show. Tests that used `restart()` after `start(true)` should be unaffected, assuming onboarding doesn't return. That is exactly what the new test pins down. It goes through onboarding via "Dalej", "Dalej", "Zaczynamy", sees the empty-log message, restarts, and asserts that "Dalej" is gone and "+" is present.